When a request on the employer home screen fails, the user often never sees the server's message. That covers things like claiming home-page coupons, setting the area code, loading market info, liking a post, cancelling or transferring an order, binding WeChat, and the world-voice features. Each call hands its failure to a separate single-use helper, so nobody can tell from the call what a failure actually does. Every request should make its failure behaviour plain and deliberate, matching how the other employer view models are handled. Failures that matter should show the returned message; background ones should stay silent.

Today most requests in EmployerHomeViewModel follow the same pattern. It passes a fetchSomething helper as the request block and calls a handleSomethingError or somethingError helper inside the error block. Most of these helpers take only the context, or nothing at all. None of them receives `it`, the error pair whose first element holds the server message. So whatever they do, they cannot be showing the message that came back. There is one more likely problem. The similarly named failure helpers in EmployerMyViewModel are passed directly as the error lambda. If these helpers follow the same style and return a lambda, calling them inside braces just builds that lambda and throws it away. That probably explains why nothing appears on screen.

I don't want to chase every helper and give each one a message parameter. I'd rather make each error block say what it does right where the request is made. Where a failure should reach the user, I'll write `it.first?.let { s -> context.showCustomToast(s) }` at the call site. That covers area code, local market info, worker positions, the like toggle, WeChat binding, world voices, the voice status switch, the nearest live room and claiming the home coupons. Background fetches get an empty block on purpose: coupons, today-expiring coupons, the live broadcast count, my live order, supplementary info and user bind status. Those calls already skip or replace their results on success, so a silent failure leaves the screen as it was.

A few calls need more than a toast. Banner, hot items, complete-order info and dispatch order each go to a handler that now takes `it`. Customer service goes to a handler that takes the layout and `it`, so the swipe refresh can still be stopped on failure. Cancelling a perfect order happens inside the live room, so it uses showLiveToast instead of showCustomToast, and that import has to be added. Cancel-up-wheat and transfer-order show the toast even when the message is null, falling back to an empty string. I'll keep that, because those are user actions where some feedback is better than none.

On the request side, I'm switching to the request functions the rest of the module uses, such as homePageActivityRequest, requestHomeBanner and employerTransferOrderRequest. Two of the top-level functions share a name with members of the view model: userRegistration and userBindWechat. I'll call them by their full com.zaldero.app.employer.ui.viewmodel path so they can't resolve to the member and recurse. The local market search can get a null searchName, and its request seems to want a non-null string, so null becomes an empty string. The my-live-order success block needs `it.toMutableList()`, probably because mMyOrders holds a mutable list while the request returns a plain list.

The same inlining is happening in EmployerMyViewModel and OrderViewModel, so the three should end up matching. Once nothing calls the old fetch and error helpers, they should be checked and deleted if unused. I still need to confirm that each new request function takes the same arguments, in the same order, as the one it replaces.

Tests should cover these points:
- A failed coupon claim, like or area-code call shows exactly the server message.
- A failure with a null message shows no toast for the `let` calls, but does show one for cancel-up-wheat and transfer-order.
- Background fetches post nothing on failure and leave their LiveData untouched.
- A customer-service failure stops the refresh indicator.
- A market search with a null name sends an empty string.
- Binding WeChat reaches the repository-level function rather than looping back into the view model.